LogHelper offers three names for the same debug log call: logJoined, logConcat and debug. Different activities use different ones, and ThemeDetailActivity goes through a separate LogUtils. The logging helper should expose one entry point that every activity calls the same way, so there is a single obvious method to use and maintain.

Right now PuzzleEventActivity logs its "Task … is in processing." message through LogHelper.debug in two places, openTask and the Done-status branch. Both places guard against opening a task whose id is still in processingTaskIds. CardEventActivity uses logConcat, and ThemeDetailActivity imports LogUtils and calls its logConcat. In LogHelper, debug and logConcat are only @JvmStatic wrappers that forward to logJoined. logJoined calls Log.d with the tag and prefix+value+suffix.

I'll keep logJoined, because the other two already forward to it. I'll switch every caller to it and delete the two aliases. Each call passes the same arguments as before, so the messages and tags come out unchanged. Once the aliases are gone, any remaining caller of debug or logConcat fails to compile, so I need to search the project for those names and for LogUtils imports. A test should pin down that logJoined writes the joined string under the given tag.